In the table fill record screen, when one of the history school years comes back with no terms, the year/term picker gets out of step. Terms show under the wrong year, and picking that term-less year can request records for a term it does not have. Choosing a year without terms should do nothing. Other years should keep showing and submitting their own terms.

When the history year terms come back, the code builds listTermHandled by appending a list of term names for each year. It only appends when that year's terms are valid. A year with an empty terms array adds nothing, so listTermHandled ends up shorter than listYearTerm and every later year's terms shift up one index. In the test data, 2022 has no terms and 2023 has two. The picker would pair 2022 with 2023's terms and 2023 with nothing. The fix is to add an empty ArrayList in the else branch, so the second-level list stays aligned with the years.

With alignment restored, a term-less year can still be chosen, and the selection callback would then index into an empty term list. So at the top of the callback I check ValidateUtil.isListValid on listYearTerm.get(options1).getTerms() and return early. That leaves yearPosition and the request unchanged. I prefer this to dropping term-less years from listYearTerm, because that would mean remapping indexes in two parallel lists.

The test should pin down two things. Picking 2022 sends no extra writeabledTableList request. Picking 2023 afterwards sends schoolYear 2023 and schoolTerm 1.